Several ListView adapters in the adapter package (the drawer menu, the popup selector, the advert detail info list, and the striped list base) each carry their own copy of the same BaseAdapter boilerplate. That boilerplate covers holding a context and list, counting rows, returning items and ids, inflating a view-binding row, and stashing it in the root's tag for reuse. The copies have already drifted: some handle a null list and some don't, and one returns Object from getItem. I want that row plumbing to live in one place so each adapter only says how to inflate and fill its row, without changing what users see.

Today DrawerListAdapter extends BaseAdapter directly. Its constructor flattens the tree of TreeResponseModel into its own mList, recursively appending each item and then its children. It implements getCount, getItem, getItemId, and a getView that inflates DrawerFiloInfoSystemSingleItemBinding or recovers it from convertView's tag, sets drawerNameTxt, and wires cardView's click to the listener. PopupSelectorAdapter and AdvertDetailInfoAdapter repeat the same shape. StripedListAdapter already has the generic version, with abstract inflateRow and bindRow, but it also paints the stripe, so the others can't reuse it without picking up the background colour.

The fix is to lift StripedListAdapter's generic part into a plain base class, BindingListAdapter, which holds context and the list, keeps the tag-reuse logic, treats a null list as zero rows and keeps swapItems. StripedListAdapter then only overrides getView to colour the row the base returns. I prefer this to giving the others a "no stripe" flag on StripedListAdapter: that would muddy a class whose whole point is the stripe.

For the drawer, one wrinkle is that the flattening has to finish before super() is called, and an instance method can't run there. So I'm turning addAll into a static helper that takes the target list, appends models and their children depth-first, and returns the list. The constructor can then pass addAll(new ArrayList<>(), models) straight to super. A null models still yields an empty list, and the order stays parent-then-children as before. The click handler captures the model passed to bindRow rather than reading mList again. mContext goes away in favour of the base's protected context.

A test should pin down three things. First, nested trees still flatten in the same order. Second, null models gives a count of zero. Third, a recycled convertView gets its binding back and is rebound with the new model's text and click target. For StripedListAdapter subclasses, the test should check that rows still alternate white and blue_background by position. Callers that used AdvertDetailInfoAdapter.getItem as Object probably still compile with the typed return, but that is worth a quick look.